The shipment view model and the reminder banner view model notify data binding with hard-coded numeric property ids. Those numbers only mean something under the current generated binding numbering, so adding or renaming any bindable property can silently make these refreshes hit the wrong property, or none. The refreshes should keep targeting the intended properties however the bindable set changes.

Today the reloadsCount setter in ShipmentViewModel calls notifyPropertyChanged with 29, 28 and 234, and the shipment update path sends 38 and 176 before a full notifyChange. The code's own comment admits these are raw binding ids tied to the generated numbering. The intent is clearly to refresh countOfReloadsWithText, countOfReloads and shouldShowReloads on a reload count change, and deadheadWithMiles and ratePerMile on a shipment update. As soon as the bindable set shifts, those integers point at other properties or none, and the UI shows stale counts or visibility with no error. I'll reference the generated BR constants by name, importing com.norrerix.zuumapp.BR. Then the compiler resolves the ids, and a rename fails at build time instead of misbehaving at runtime.

I could drop the specific calls and rely on notifyChange, but reloadsCount has no full change, so it needs the targeted ids. The shipment path keeps both the specific notifications and notifyChange as they are. ReminderBannerViewModel also passes a raw 235 for shouldShowReminderBanner, so it gets the same fix, and its comment should be corrected. A test should register a property-changed callback, set reloadsCount, and assert the callbacks carry the BR ids for those three properties.